The hand-written view binder classes for our activities and custom views call ButterKnife through single-letter package and type names with methods that are only "a" and "b". Nobody can tell what those calls do, so reading, checking or updating the binders is guesswork. They should use ButterKnife's descriptive binding API so their intent is clear.

Each binder, such as AddFinancialAccountActivity$$ViewBinder, implements i_2<T> and takes an f_2 finder. It calls finder.b with the source, the view id and a "field '…'" description, then passes the result to finder.a with the same id and description, and finally casts into the target field. Why these names are so opaque is unclear, but judging by the arguments, b looks up a required view and a checks its type. Those roles match ButterKnife's internal Finder and ViewBinder, whose findRequiredView and castView take the same arguments. So I keep every id, description string, cast and unbinder exactly as they are and only swap the types and method names.

A rename alone would only cover this file. CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView, TableView, BannerView, the PendingLoanApplicationView holder and probably more binders follow the same pattern, so all of them have to move together. Otherwise some binders will still reference the old types. A useful test compiles every binder against butterknife.internal and binds each target. It should show that every field is filled from the right id, and that a missing view fails with its field description.